Every time Lanririx2Spt writes out WSDL content, it uses the same fixed temp file name in the directory. When two publish operations overlap, one overwrites or reads the other's file, and the wrong content gets published. Each call should get its own temp file.

Right now the method makes the target directory if it is missing, then writes fcontent through FileOperator.FileSaver into dir plus separator plus "temp_lanririx.wsdl". If the directory already exists, it takes the other branch, which writes to that same fixed name. The returned path is the same on every call. So if two publishes run at once, the second can clobber the first's file before the first caller reads it back. The name collision is the whole cause.

The least invasive fix is to put a random UUID into the file name in both branches, keeping the "temp_lanririx_" prefix and the ".wsdl" extension so whatever consumes the returned path still sees a WSDL file. I considered File.createTempFile, but it creates the file itself, and I want FileSaver to keep writing it exactly as it does now. One side effect is that files now pile up instead of overwriting each other. Cleanup probably needs a look on the caller side. A test should call the method twice and check that the two paths differ and that each file holds its own content.